The live play fragment keeps its room root view in a field called `rootView5`, and the room base fragment keeps its inflated layout in `rootView6`. These numbered names say nothing about what the views are. That makes the touch-intercept and container-insertion code hard to follow and easy to confuse with other root views. Rename both fields to descriptive names without changing any behaviour.

In LivePlayFragment, the field holding the FrameRoomRootView is named `rootView5`. It is assigned from `roomViewController.createRootView(chatFrame)` and added to `container`, either at a computed index below the failure page or at the end followed by `ensureFailedView()`. The H5 dialog hide/show path toggles it with `setAllowIntercept(!hide)`. LiveRoomBaseFragment has the same problem with `rootView6`. That is the inflated `kwjx_room_base` layout, which is used for findViewById lookups, returned from `createContentView` and `resetActivityTheme`, measured in `adjustVideoLayout`, and null-checked in `getDefVideoContainer`. The numeric suffixes carry no meaning, so I'm renaming them to `roomRootView` and `roomBaseView`.

This is a rename of private fields only, so every reference sits within its own class. I'll update each use so the assignment, the insertion order, the intercept toggling and the null check stay identical. I still need to look for other fields or locals already using the new names, to avoid shadowing. I also want to check that no reflection or string lookup depends on the old names. Since nothing changes at runtime, no new test is needed, but a build should confirm that every reference was updated.